The Robolectric UI tests press buttons, rows and chips by calling performClick() directly on views. That fires click listeners even on views a real user could not tap, such as hidden, unattached or not-yet-loaded ones. A test can therefore pass while the screen is broken for users. I want every tap in these tests to behave like a real user's tap, so that an untappable view makes the test fail.

Right now GalleryActivityTest drives the UI with performClick() at every step: the startButton on the start screen, iv_gallery on the app list, and rl_main in the first row of the Facebook downloads list. The same pattern appears in AppListActivityTest, StartActivityTest, HomeFeedTest, NewsActivityTest and DataLoadingErTest. performClick() calls the listener no matter what the view's state is. The likely fix is a shared tap() extension in AppDriver, next to row and texts. It should probably refuse views that are not shown or not enabled before it clicks, and possibly dispatch real touch events. Each test then imports AppDriver.tap and replaces performClick() with it. A single helper beats adding isShown asserts at each call site, because the check lives in one place and no call site can forget it.

The stricter behaviour affects timing. In StartActivityTest, the promo test currently asserts isShown right away. It now has to wait until banner_image has a drawable, and its banner URL has to point at the local stub server so the image actually loads. In GalleryActivityTest the existing idleBriefly before reading the tabs should be enough, but the row tap still needs a look to confirm the row is attached and visible. The tests should keep asserting the same outcomes, for example that the started activity is FullViewActivity.